The quarterly compounding loop in the fixed recurring deposit screen tracks the next compounding month in a variable called `temp`. The name does not say what it holds, so the loop is harder to read and check. The variable should have a descriptive name, and the calculated results must not change.

In RecurringDepositActivityfixed, the loop runs `i` from 1 to `total_term` and builds up `Monthly_interest`. When `i` equals `temp`, it adds `temp` by 3, folds the accrued interest into `balance` and resets `Monthly_interest`. So `temp` always holds the month that ends the current quarter: 3, 6, 9 and so on. The name `temp` hides that, even with the "compounded every quarter" comment next to it. I'll call it `quarterEnd`. I'll keep the equality check and the +3 step as they are rather than switching to a modulo test, so the behaviour stays identical and this stays a pure rename.

The same `temp` pattern appears in RecurringDepositActivity, and it should get the same rename so the two screens read alike. Other screens are getting similar renames of vague names. Because nothing here changes the arithmetic, a test only needs to confirm that balances and total interest are unchanged for terms that are and are not multiples of 3.